The ad-side callback class has grown into a catch-all. Besides handling paid events, native ad loads and the continuation and ad-SDK callbacks, it also acts as a camera-extensions future resolver, a cancellation listener for fragment transitions, a critical section for transport scheduling and a media-analytics listener event. None of these have anything to do with ads, so the ad code depends on camera, media and transport libraries and is hard to reason about. The class should only cover its ad-related roles. Those roles must keep working exactly as they do today.

Right now DispatchingCallback holds three untyped fields (first, second, third) plus a kind, and implements a long list of unrelated interfaces. Each override casts the fields to whatever that interface needs. attachCompleter has a `when (kind)` with only an else branch, so it always calls ExtensionsManager. execute forwards to DefaultScheduler.b, invoke to DefaultAnalyticsCollector.i, and onCancel to FragmentTransitionSupport.a. The only thing that makes one instance sensible for a given role is which constructor arguments the caller happened to pass. If an instance reaches the wrong interface, the casts fail at call time instead of at compile time.

I want to drop the Resolver, OnCancelListener, CriticalSection and ListenerSet.Event roles and their overrides. That leaves Continuation, OnPaidEventListener, NativeAd.OnNativeAdLoadedListener and gc.a_2. a(event) stays as it is and still passes kind through to r0_2.W rather than branching on it. Folding these roles into yet another `when (kind)` would keep the same hidden coupling, so I am not doing that. The non-ad behaviour is better owned by code near the camera, transport, media and transition callers. Those call sites still need a look: anything that builds this class as a resolver, scheduler critical section, analytics event or cancel listener has to get its own implementation. The imports tied only to the dropped roles go too. I still need to check whether Context, CameraProvider, CallbackToFutureAdapter and CancellationSignal are used elsewhere in the file before touching them.

AdLoadCallback gets the same treatment. I am removing onFailure together with its mode 6 scheduler branch and the SharedLock branch, and the class comment will only describe modes 0 to 5. One edge case matters here. The else path in invoke will then just return Unit, so any caller still passing a mode above 5 would silently do nothing. I must confirm that no such construction remains and not rely on that quiet path.

Tests should pin down three things. Paid-event and native-ad-load callbacks still reach their existing targets. a(event) still forwards kind and all three fields unchanged. AdLoadCallback modes 0 to 5 still treat the argument as a possibly null InterstitialAd. Beyond that, the compiler should confirm that nothing still uses these classes in the removed roles.